In the home list adapter, the local variable that holds each row's item is named orderDetail, yet the value is an OrderDelivery. The name misleads anyone reading the bind logic and the click handlers. Rename it so it matches the type it holds, with no change in behaviour.

In onBindViewHolder the item is cast to OrderDelivery, but the result is stored in orderDetail. The call and direction button listeners then read orderDetail.order?.phone and orderDetail.order?.delivery?.lat and long. Those chains make it look like a separate "order detail" type sits between the row and its order, when the row item is simply an OrderDelivery. I'm renaming the local to orderDelivery and updating its uses in both listeners. The cast, the null-safe chains and the per-bind listener wiring all stay as they are. The same cleanup applies in OrderViewModel, where the lambda parameter it2 becomes orderDeliveries.

This is a pure rename, so behaviour doesn't change. Recycled rows still report the order now at their position, and taps still do nothing when no listener is set. There is nothing new for a test to pin down. Existing adapter tests, if any, should still pass without edits, and it's enough to confirm the project compiles with no leftover references to the old name.